When a table file ends with a line that has a trailing backslash, the continued line picks up the literal text "null", which corrupts the last entry. Table files are also left open after they are read. A continuation at end of file should join nothing, and files should be closed once read.

In the reading loop, a line ending in a double backslash is joined directly to the next line, and a line ending in a single backslash is joined with a CRLF in between. The next line comes from dis.readLine(), which returns null at end of file. String concatenation turns that null into "null", so a continuation on the last line appends that word to the entry. If the appended text itself ended in a backslash, the loop would keep going, but "null" does not, so the loop stops after one bad join. I will replace a null read with an empty string using Objects.toString, which keeps each join to one short line. This way the loop strips the backslash and, for a single one, still adds the CRLF. I will also update the comment to say what happens at end of file.

The read method that takes a stream name currently opens the stream, reads it and never closes it. I will close it after read(is) returns and ignore any IOException from close, because by then the data has been read. A test should load a file whose last line ends in each kind of backslash and check that the entry has no "null" in it. The sibling Tables class probably needs the same treatment for its output writer when -o is given more than once.